When the web page is opened for platform type 1, the banner ad type is never taken from the app banner configuration, so that configuration has no effect. Platform type 1 should use its own banner config whenever that config is enabled.

Right now, the code that picks the banner only sets ad_type when Plat_type is 0 and adBanerInfo.isUse is true. For Plat_type 1, ad_type keeps whatever value it had before the switch. So the app banner settings in JumpH5Tools (adAppBanerInfo) never reach the switch. I am adding an else-if that mirrors the existing branch: when Plat_type is 1 and adAppBanerInfo.isUse is true, take its ad_type. If the config is disabled, or the platform is anything else, ad_type keeps its earlier value, as it does today.

While I am in this file, I am qualifying the mixed-content constant as android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The WebSettings name here probably resolves to the X5 class, and I want to be sure the constant comes from the platform. I still need to check that webSetting.setMixedContentMode accepts that int.

A test should drive Plat_type 1 with an enabled app banner config and check that the banner for that ad_type is the one shown. It should also check that the Plat_type 0 behaviour is unchanged.